The category list screen can misbehave after its view is destroyed, for example when navigating away and back. Its category collection keeps running beyond the view's life and the fragment holds on to a dead binding. This leaks views and risks crashes from touching a destroyed layout, so both need to follow the view's lifetime.

Right now the collection of categories is launched in catViewModel.viewModelScope on Dispatchers.IO, inside which repeatOnLifecycle(Lifecycle.State.STARTED) runs with the fragment as receiver. The comment says collection pauses below STARTED and restarts on return. But the outer job lives as long as the activity-scoped CategoryViewModel, so it outlives the fragment's view. Every time the view is recreated, another job is launched and the old one is never cancelled. Those jobs keep references to the fragment and touch binding. On top of that, _binding is never cleared, so the destroyed view hierarchy stays reachable. I'll launch from viewLifecycleOwner.lifecycleScope instead, so the job is cancelled when the view goes away. I'll also override onDestroyView to null out _binding after calling super.

I'm not moving the viewModelScope collection into the ViewModel itself. The work is tied to UI updates, so the view lifecycle is the right owner. I'm also leaving the existing Dispatchers.IO launch and the switches to Main as they are. The repeatOnLifecycle receiver still resolves to the fragment rather than viewLifecycleOwner, which probably still deserves a look. A test should rotate or navigate away and back, then confirm that only one collector is active and nothing touches binding after onDestroyView.